The poster editing screen is hard to read and maintain because its calls into RxJava, PhotoView, Rebound and Glide use short, unclear names. Nobody can tell at a glance what is subscribed, what a tap does or how images load. Saving the finished poster for sharing also goes through a JSON helper, which is the wrong place for turning a view into an image.

The screen should call these libraries through their ordinary named methods, with no change to what the user sees. The rendered poster should be saved as an image file, and its path should be handed to the share screen.

Today `init` bumps the use count and adds that subscription to `compositeDisposable` through a method called `b`. `subscribeEvents` does the same for its three RxBus subscriptions: image path strings, `ImageSelectEvent` and `ImageSwapEvent`. On editable slots (`canEdit == 1`) the tap listener is an instance of `uk.co.senab.photoview.e.d` whose callback is `c`. It builds a spring through `com.facebook.a.i.po().ph().s(0.8).t(0.0).a(...)` with callbacks `b` and `c`, and reads the value with `pi()`. `loadImage` calls `.kl()` on Glide. The share flow calls `JsonHelper.saveViewImage(binding.posterLayout)`. None of these names says what it does.

From how each one is used, I read them as follows. `b` adds to a `CompositeDisposable`. The listener is PhotoView's `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`. The spring chain is Rebound's `SpringSystem.create().createSpring().setCurrentValue(0.8).setEndValue(0.0)`, and its two callbacks are `onSpringUpdate` and `onSpringAtRest`. `pi()` is `getCurrentValue()` and `kl()` is Glide's `asBitmap()`. I'll write each call under its real name and keep the arguments and bodies identical, so behaviour should not move.

For the spring listener I'll extend `SimpleSpringListener` rather than implement the full listener interface. The screen only cares about update and rest, and the base class keeps the other callbacks empty. The animation stays the same. With scale = 1 − value × 0.3, the image starts at 0.76 when the value is 0.8 and settles at full size at 0. Only at rest does the tap record `currentImageBean` and `imageItemBinding` and call `showGuide`.

For the share image I don't want to leave a view-to-bitmap routine in a JSON helper. I'll put it in a small capture utility in `com.pritera.poster.utils`. It draws the view into an ARGB_8888 bitmap of the view's own size and writes a PNG under Pictures/poster. It returns the absolute path, or "" when the view has no size yet or the folder or file can't be written. The path still travels under `EXTRA_KEY_OBJECT`, the same key this activity reads, so the share screen's side of the contract is unchanged. The share screen may now receive "" when capture fails, and how it handles that needs a look. Whether writing to public external storage needs a runtime permission here also needs checking.

Swapping the import from `JsonHelper` to the new utility only touches this file. Other callers of `saveViewImage`, if any, still need a look before that helper is trimmed. `PosterImageView` posts `ImageSelectEvent` and `ImageSwapEvent` with screen points and exposes `isHit`. The subscriptions here keep consuming those events exactly as before, so only their registration call changes. I also want to confirm that `compositeDisposable` is cleared when the activity is destroyed. It probably is, but the renamed `add` calls only help if it is.

Tests should pin down several things:
- A tap on an editable slot animates scale from 0.76 back to 1 and, once at rest, sets the current image and shows the guide.
- A non-editable slot gets no tap listener.
- `loadImage` returns early for an empty URL.
- The capture returns "" for a zero-size view, and otherwise returns the path of an existing PNG with the view's width and height.
- The share intent carries that path under `EXTRA_KEY_OBJECT`.